Confirming the offline-mode dialog still calls the game helpers under their old names for the "setting changed" notice and for restarting, while the settings listeners around it now use the current helper names. The offline toggle should use those same helpers, and reopen the main activity the same way the restart-game dialog does.

Today the yes-listener flips the switch with `isLogEnabled() ^ true`, copies the switch state into `setLogEnabled`, and calls `notifySettingChanged`. It then saves "offlineMode", dismisses the dialog and calls `restartGame`. The fullscreen toggle is moving to `showSettingChanged`, and `RestartGameYesListener` is moving to `launchChapter$default` with "MainActivity" and the usual default arguments. Those helper names need to match here too. Otherwise this listener is the odd one out, and it probably stops compiling against `GameActionsKt`.

I swap only the two calls. The notice becomes `showSettingChanged`. The restart becomes the same `launchChapter$default(..., "MainActivity", 0, …, false, 2046, null)` call the restart dialog makes, rather than a separate restart helper. The order stays as it is: the toggle is saved, then the dialog is dismissed, then the relaunch happens last. Any other callers of the old names still need a look.

A test should confirm three things after a confirm:
- the switch and the saved "offlineMode" value both equal the new `isLogEnabled()`;
- the dialog is dismissed;
- MainActivity is launched afterwards.